The screens that override the base class's onSuccess and onError network callbacks each name the parameters differently: result, object, id, requestCode, code_value, status, errorCode, errorMsg, detail and more. Some names suggest the wrong meaning. One screen even toasts what it calls the error code when it is really the message. The overrides should use one consistent, accurate set of names so they read correctly and these mistakes stop happening.

In TaskFragment, onSuccess takes (url, result, id) and onError takes (url, message, json, id). The other screens are just as mixed. VendingOrderInfoActivity names the onError parameters errorCode, errorMsg and errorType, and it toasts errorCode with a comment saying only the code is shown. Since that argument is the second string, it is probably the same message that TaskFragment toasts. The names drifted apart, and they mislead. I am renaming them everywhere to (url, jsonObject, requestId) for success and (url, message, json, requestId) for error, which probably matches what the base class actually passes. That way the same name means the same thing in every screen.

In TaskFragment this is only a rename. The super calls pass the same positions, the gson parse and the optJSONObject("data") read use jsonObject, and showToast(message) keeps its behaviour. Renames do not change method signatures, so dispatch is unaffected. Because positional meaning matters, I have to check every override, including the unlisted ones, against the base class, and drop comments that the new names make wrong. No new tests are needed beyond confirming that the build compiles and that error toasts still show the server message.